The presenters, MyFansPresenter among them, build their network requests on a patchwork of home-grown wrappers. The observable type is ApiObservable, and the schedulers come from UiSchedulers, WorkerSchedulers, BackgroundSchedulers or IoScheduler depending on the file. The package names differ for the same concept. I want the fans request to use the standard RxJava observable and schedulers, so that presenters are consistent and easier to maintain.

Right now fansRequest takes mService.getFans for the current user, page curPage, 20 per page. It subscribes on WorkerSchedulers.io, observes on UiSchedulers.getMainScheduler() and returns the result typed as ApiObservable. The public static requestFans just forwards that value. Other presenters do the same thing through differently named wrappers: BackgroundSchedulers.io, IoScheduler.IO, and UiSchedulers imported from several packages. That inconsistency is the real problem.

I'll switch to io.reactivex.Observable with Schedulers.io() for the subscription and AndroidSchedulers.getMainScheduler() for delivery. I'm keeping the shape of the chain and the page size of 20, because MyFansActivity detects the last page against that same 20. The return types of fansRequest and requestFans both change. Callers that expect ApiObservable, probably the restartable factory wiring, need a look so they accept Observable.

The sibling presenters need the same treatment at the same time, so no import of the old wrapper packages survives anywhere. A test should pin down two things. The request must still pass the current user id, curPage and 20. Results must arrive on the main scheduler while the call runs on the io scheduler.